When the reader is on the last page of a passage, an upward pull should carry the reader on to the next passage. Today that gesture does nothing visible. The pager already takes a callback for going on, but nothing checks that it fires at the right moment. It should fire only when the reader is on the final page and pulls up past it. The same pull on an earlier page must not fire it, so a stray swipe mid-passage never skips ahead.

ReaderPager takes a lambda for leaving, one for settling on a page, one for continuing, and one for toggling pinyin. The open-book view hands it onIteration for continuing. In the pager test the continue slot is an empty lambda, so nothing observes whether an upward pull ever reaches it. The tests only cover taps, selections, settling after a left swipe, and the pinyin toggle keeping the page. The real gating logic probably lives in the pager itself, and I still need to look at how it detects an overscroll past the last page. This test is what pins it.

In the test I swap the empty lambda for one that bumps a continued counter. That is simpler than a list, because only the count matters. The scenario has two halves. First, on page one of three, a swipeUp from 80% of the height to the top must leave continued at 0. That guards the "only past the last page" condition. Then I move the state to index 2, the same way the settle callback does through ReaderUiState.copy, and wait for "3 / 3" to show so the pager has really landed there. The same swipe must then bring the count to exactly 1.

Checking for exactly one matters. A drag that keeps firing during the gesture, or fires again on release, would be a real bug. I set the index directly instead of swiping left twice, which keeps the test from depending on the paging animation. The onIteration wiring in the reader view only needs the pager to call the lambda once per pull.